When the Continue step of QR payment fills in the confirmation, it needs to produce the confirmation state that the confirmation sheet expects. That state carries the scanned merchant name and the amount formatted with the QR code's currency. Today a different state is produced, so the confirmation does not show the merchant and amount it should.

Right now the lambda in PaymentContentUpdate reads paymentDetailFromQrCode from the payment state. It formats transactionAmount with currencyCode through AmountFormatter.format. It then copies the QrPaymentContent with a ConfirmContent.Loaded built from the merchant name and that formatted amount. The confirmation sheet probably expects ConfirmContent.TransactionConfirm instead. I'll build that with the same two values, so the formatting and the merchant name stay exactly as they are. The copy also needs to go through QrPaymentContent.copy$default, which probably leaves the other fields at their current values.

Other code around the view model is changing too, such as the event flows and how EnterScreenContinuation hands off to handleDetail. I still need to check that whatever matches on ConfirmContent handles TransactionConfirm. The new QrPaymentAmountTest should pin this down. After Continue, the confirmation content should be a TransactionConfirm holding "Kopi Senja" and the rupiah-formatted amount that was entered, and its sheet should open.